The catalog display test leaves two storefront paths without coverage. The first is listing a category's products, through the catalog service and through the products template expression. The second is the JSON of a product's sellable skus from the product options expression. The JSON path probably fails once a sku has stock: the inventory line it serializes links back to its owner, and that cycle breaks the output. We want a category listing that returns its active products in order and skips expired ones. We also want the sellable-sku JSON to render and include each sku's stock quantity.

Today the test stocks a sku by hand in only one place, the product detail check; the products test also gets stocked skus from `fixture.skuInStock`. That block opens a transaction, creates an `Inventory`, sets the sku, `fixture.location()` and a quantity of 7, and saves it, all written inline. I now need stock a second time, in the product options test, so I will move this into a small `stock(Sku, int)` helper next to `expression` and `mapping`. The detail check then becomes one call with 7, and the options test stocks its red sku with 3.

For sellable skus, the options test only checks that `getSellableSkusByProduct` returns two entries. It never calls `getJsonToSellableSkusByProduct`, which is where the JSON is built. Once a sku has inventory, the serialized graph probably reaches an `InventoryItem`. Its `getParent()` points back at the owner that holds the item, and Jackson would follow that link around a cycle. Marking the getter `@JsonIgnore` is the smallest fix. The owner already contains the item, so the back link adds nothing to the JSON. I prefer this to reshaping the DTO, because the parent stays available to Java callers. The test should stock the first additional sku with 3 and assert that the JSON is non-null and contains `"quantity":3`. Passing the JSON as the assertion message makes a failure show what was actually produced.

For categories, the products test already builds three products with `fixture.skuInStock`, marks one expired with `setAvailableUntil` a day in the past, and checks lookups by id. Each product probably gets its own category from the fixture, so I will reuse `first.getCategory()` and move `second` and `expired` into it before saving. I have to call `saveProduct(second)` explicitly. For `expired`, the existing save after setting the availability date already covers it, provided I set the category before that save.

The expected result is `first` then `second`, with the expired product left out. I will check this in two places. The first is `catalogService.findActiveProductsByCategory(category)`, which runs without a request. The second is `products.getProductsByCategory(category.getId())`, through `fixture.request`. The expression path probably reads the current HTTP request from `BroadleafRequestContext`, so I set a `MockHttpServletRequest` on it first. I clear the context in a `finally` block so later tests do not inherit it. That matches the other detail check, which builds a `MockHttpServletRequest` for `getProperCategory`.

Order is an edge case. I assert a list, not a set, so the category listing must come back in a stable order, probably by the category's product ordering or by insertion. If the service sorts some other way, the assertion will expose it. In that case I should check the expected order, not loosen the test. Expiry is the other edge case: the expired product must be filtered out on both paths, not just one.

Beyond the annotation on `InventoryItem`, the category methods on the service and the expression need a look. The service side should return only active products in a defined order. The expression side should map them to `ProductDTO`s without dropping or reordering them. The tests pin down these three things: the quantity shows up in the sellable-sku JSON, both category paths return exactly the two active products in order, and the detail view still totals 7.